Multipart uploads built by WebUtils have two problems. Text field values with characters beyond U+00FF, such as Cyrillic, CJK or emoji, arrive corrupted because they are not sent as proper text bytes. The body also never ends with a closing boundary, so a strict server may reject the request or drop fields. Uploads should send any text intact and end with a well-formed body.

The text-field helper writes the value with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything past U+00FF turns into a different byte. I want the value sent as UTF-8 bytes through write(param.getBytes("UTF-8")). Multipart/form-data servers usually treat text parts as UTF-8 anyway. I'm leaving the headers on writeBytes: they are ASCII, so the eight-bit truncation is harmless there. The same writeBytes(value) bug sits in the form-field helper of the Utils class, so that one changes too. I could also declare charset=UTF-8 in the Content-Type line, but I'll keep the header as it is for now.

The multi-file upload method writes each file part, then flushes and closes without the terminating "--boundary--" line, so the body is malformed. I'll add that line, with a line ending, after the loop and before flush. A test should post a non-Latin-1 value and check that the received bytes match its UTF-8 encoding. It should also check that the body ends with the closing delimiter.